The Italian line display service plugin does not declare itself as a JavaPOS loader service instance. The JPOS service loader may therefore fail to recognise or manage it the way it expects to. It should be exposed to the loader as a proper service instance, consistent with the cash drawer and fiscal printer plugins.

Today LineDisplayServiceItaly implements LineDisplayService113, the direct-IO and status-update listener interfaces, and the LineDisplay, FiscalPrinter, POSPrinter and Jpos constant interfaces. It does not implement jpos.loader.JposServiceInstance, which is the type the JavaPOS loader works with for service objects. The sibling plugins for cash drawer, Greek fiscal printer and Italian fiscal printer are getting the same interface added, so this plugin should match them. I'll import JposServiceInstance and add it to the implements list. I won't wrap the service in an adapter, because every plugin here implements its interfaces directly.

JposServiceInstance probably declares a deleteInstance method. Before compiling I need to check whether the class already has a compatible method with the right throws clause, or whether one has to be written. A test should load the service through the loader and confirm that it is an instance of JposServiceInstance and that deleteInstance can be called without error.